The filter picker breaks in two situations. If an entry under "filters" in the database has a malformed colour code, such as a hex value without its leading "#", the picker should skip that entry and still show the normal filters. If a filter list starts with a parent filter that has presets, the picker tries to open those presets while the row is still being bound. That changes the list in the middle of a layout. The presets should instead appear once the list has settled. Both cases need test coverage in the editing tests.

In FilterRecyclerAdapter, onBindViewHolder calls holder.layoutFilter.callOnClick() the first time it binds position 0, and then sets isInitialized. When that first item is a parent with presets, the click handler toggles the presets and inserts rows into the adapter. All of this happens inside the bind, during the RecyclerView's own layout pass. The row click listeners also read getAdapterPosition() and index into getData() with it. A tap that arrives while the row has no position would index with NO_POSITION.

I plan to post the initial click with holder.layoutFilter.post(...) so it runs after the layout that binds the item. I also plan to guard every click listener against NO_POSITION: the plain-filter listeners, and the parent toggles next to the isBeingClicked check. I considered expanding the presets inside setData instead. That would duplicate the toggle logic and skip the per-holder guard, so posting the existing click is the smaller change. A posted click can still land after the row has gone, and the NO_POSITION guard covers that case. Skipping a malformed hexcode belongs to whatever parses filter entries from the database. That code probably needs a guard around colour parsing, and I still need to find where the parsing happens.

For the test in filtersPickEditPresetsLockAndInfo, I write a "broken" child under "filters" before the activity loads. It has hexcode "3080FF" and order 3, which would place it among the real filters. The existing assertion that the names are exactly None, Warm, Cool, Vintage and Food then pins down that the entry is dropped and that nothing else is lost.

For the parent-first case, I build a fresh FilterRecyclerAdapter whose data is only the parent taken from position 4 of the live list. I put it in a horizontal RecyclerView and add that view to the activity's content at 400 by 100 so it really lays out. Then I wait up to 5000 ms for getItemCount() to reach 3. This needs the new ViewGroup, LinearLayoutManager, HashMap and FirebaseDatabase imports. The test checks that the expansion happens after layout, without a crash, and with the parent plus its presets present.